The home screen test only checks that the recommended models load and that the Free chip filters them. Nothing checks how the home header is laid out, and the header is where users first land. It has a row of tabs, then a list of entries such as "Maker tools" and "Contest" fed from the ad position, then the All/Free chips, then the model list. A layout regression could make these overlap or reorder them, and the test would still pass. The test should seed the header entries, confirm they render, and confirm that the four parts stack top to bottom without overlapping and with texts not colliding.

Today the test seeds a paid and a free model through the fake api. It marks privacy as agreed, builds MainHomeActivity, and waits until the HomeRecommendFragment's names include both models. It then clicks the free chip and checks the filtering. The header's entry list in the home fragment (the "tag_home" fragment's homeItemRv) gets no data and is never asserted. The same goes for the diamond tabs and the chip row. So the test would not notice if the home screen's vertical order broke.

First I seed the entries. The header reads them from the ad endpoint, so I call api.seedList on "api/cxy/v2/advance/advanceGet" once for each of "Maker tools" and "Contest". Each object carries the id, name, pictureUrl and linkUrl fields the adapter probably expects. The urls are empty strings so no image or link work is triggered. The shape of the response model still needs a check against the header's bean. After the feed loads I wait, idling the main looper, until the entries adapter reports exactly 2 items. Only then is a layout check meaningful. Robolectric may not lay the window out at a useful size by default, so I measure and lay out the decor view explicitly at 1080 by 1920. That gives real positions.

For positions I compare each view's top from getLocationInWindow, which is the second coordinate. Comparing getTop would only compare within each view's own parent, and these views sit in different fragments and containers. The chain is: the bottom of diamondTabTv is at or above the top of the entries list, which ends at or above the chip row, which ends at or above the top of the feed's RecyclerView. I use <= rather than strict < so that views sitting flush against each other still pass. I reach the chip row through the parent of R.id.all, because the row itself has no id of its own that I want to depend on. I add Session.assertTextsApart on the feed view to catch overlapping text inside the chips and cards. I keep two small helpers, one for the window top and one for looking up the entries RecyclerView. Both are used several times.

I put these checks before the free-chip click. That way the layout is checked with both models present, and the later filtering part of the test keeps running as before. No production code changes, so if the assertions fail, the failure points at a real layout problem. The wait on the item count guards against a race where the ad request finishes after the feed.